Clicking a table row in the lobby is handled by an anonymous inline callback. That makes the handler hard to identify or check from tests and other code, and it differs from how club rows are moving to handle clicks. Table row clicks should behave exactly as today while using the shared, named click handling.

Today `LobbyAdapter` sets a Kotlin lambda on `binding.root` during each bind. The lambda captures `item` and calls `onTableSelected(item)`. Because the listener is reassigned on every bind, a recycled holder never fires for its previous item. I want to keep that behaviour but move the click into a dedicated listener, `TableSelectListener`, built from the adapter and the bound item. `ClubsAdapter` gets the same treatment with `ClubItemClickListener`. The listener reads the handler from the adapter, so I mark `onTableSelected` with `@JvmField`. That exposes it as a plain field with no getter, which is probably what the listener class expects, in the same way `host` is exposed in `ClubsAdapter`.

I am still passing the adapter, not the bare callback, to match the club listener's constructor shape. A new listener instance is still created on every bind, so recycling stays correct. `onTableAction`, `onTournamentSelected` and `onTournamentAction` are untouched. I still need to check that `TableSelectListener` exists and is visible from this file, and whether it needs an import the way `ClubItemClickListener` does. A test should pin down two things: a root click delivers exactly the bound item to `onTableSelected`, and after a rebind with a different item only the new item is delivered.